The helper on the base API request class that reads the logged-in user from the "user_info" shared preferences is called getUserInfo2. The name says nothing about what it does. The "2" suggests there is a competing version, and readers have to open it to learn that it builds a UserEntity from stored preferences. The name is also used throughout fragments and activities when they build request parameters and payment or property-fee URLs. Please give it a name that says it returns the stored user, and update every caller and the comments that mention it. Behaviour must not change.

Right now ApiRequest has a protected method getUserInfo2(Activity). It opens the "user_info" shared preferences and fills a new UserEntity from them, starting with user_id. The request-building paths call it twice in a row to put "token" and "city_id" into either the para map or data_map, next to the model, system version and app version. Other classes call it the same way. BuyGoodsFragment uses it to fill GlobalConstants.token and cityId when they are empty, and to put the user id into the Alipay and WeChat callback URLs. UpdatePassFragment uses it for getTel, and BaseActivity uses it for getRoomId in the property-fee URL.

The problem is only the name. The trailing "2" points to some other variant and hides the fact that this method reads persisted preferences rather than, say, fetching the user from the server. I'll rename it to getStoredUser. I'll keep the Activity parameter, the protected visibility and the body exactly as they are. I'm not going to merge the paired calls into one local variable per block, even though the repeated lookups suggest it. That would change how often preferences are read, and it goes beyond a pure rename. I'll also leave loadUserEntity alone. SelectCellFragment's comment contrasts it with this helper, so it is clearly a separate accessor, and only the comment's reference needs the new name.

Every call site has to move in the same step or the build breaks. That means the four request paths inside ApiRequest, BuyGoodsFragment, UpdatePassFragment and BaseActivity, plus the SelectCellFragment comment. The fragments and BaseActivity probably reach the method through their own base classes or a shared helper rather than through ApiRequest directly. I still need to check where their getUserInfo2 is declared and rename that declaration too. I also need to search for overrides in subclasses, because a subclass still defining getUserInfo2 would quietly stop overriding anything.

Since nothing changes at runtime, the main check is that the project compiles and that no reference to getUserInfo2 remains. A useful test would seed "user_info" preferences and assert that the request parameters still carry the same token and city_id values. It could also assert that the BuyGoodsFragment callback URLs still embed the stored user_id.